When the settings screen opens, the lock and password switches do not reliably show what was saved before, and the dependent password and change-passcode rows can stay usable even when their parent setting is off. The screen should reflect the stored settings from the start.

By the end of this setup method the click listeners for the switches and rows are registered, but nothing in that method sets the switch images from the stored CHK_ENABLE and CHK_ENABLE_PWD values. The switches probably show whatever the layout gives them, and the password rows stay fully active. I will read both values from sharedPrefs and set swt_enable_lock and swt_enable_pass to check or uncheck. If the lock is off, lin_enable_password is dimmed to 0.4 alpha and it and swt_enable_pass are made unclickable. If either the lock or the password is off, ll_change_passcode is dimmed and made unclickable.

The ordering matters. Calling setOnClickListener makes a view clickable again, so this block has to run after the listeners are set, or the setClickable(false) calls would be undone. I will note that in a comment. One edge case is the lock off with the password on. The password switch then shows checked but is dimmed and unclickable, which seems right. The toggle listeners probably change alpha and clickability too, and their results should match this startup state. A test should open the screen with each combination of the two preferences and check the images, alpha values and clickability of each view.